Java and Kotlin callers elsewhere in the app expect a static API on BaseApplication that isn't there. They want to call BaseApplication.getApplication() or getInstance(), attach a decor view, hand over the worker, long-IO, local-async and UI-helper thread pools from attachBaseContext, read the worker pool back, and get an Rx scheduler over the UI-helper pool. They also need to know whether they are in the main process or a sub-process such as push. Today these calls don't resolve, so the app can't build against the base module. Without the process check, process-specific setup can't be skipped in sub-processes.

BaseApplication keeps its state in a companion object. onCreate installs EcInitializer and then reads inst and appContext through EcConfig.getInstance().getApplication() and getContext(). The companion already holds singleThreadScheduler and, it seems, vars for longIOThreadPool, localAsyncThreadPool and uiHelperThreadPool, plus a setDecorView. What's missing is the set of @JvmStatic entry points the callers use. The EcConfig / EcEnvironment side is moving to Kotlin property access, so onCreate should probably read .application and .context. I still need to confirm that EcEnvironment now exposes these as properties.

I'll add the entry points to the companion rather than create a separate facade, so callers keep using the BaseApplication name. The catch is JVM signature clashes. If longIOThreadPool, localAsyncThreadPool and uiHelperThreadPool are companion vars, their generated setters and getter already own setLongIOThreadPool, setLocalAsyncThreadPool, setUiHelperThreadPool and getUiHelperThreadPool. A Kotlin function with the same JVM name won't compile. So those functions get @JvmName overrides: putLongIOThreadPool, putLocalAsyncThreadPool, putUiHelperThreadPool, and uiHelperScheduler for the one returning a Scheduler. The worker pool has no existing field, so it gets a private nullable workerExecutor with setWorkerThreadPool and getExecutorService. getApplication and getInstance both just return inst, and attachDecorView forwards to setDecorView.

isMainProcess becomes a lazy instance property backed by AppEnvUtils.isMainProcess(this), so the check runs once per process. There are a few edge cases. getExecutorService returns null until the application sets the pool, and callers have to handle that. The UI-helper scheduler is lazy, so it wraps whichever uiHelperThreadPool is set at first access. Replacing the pool afterwards won't affect it. That is why the doc comment says the pools are set in attachBaseContext, before onCreate. getApplication and getInstance read inst, which only exists after onCreate.

A test should check the following. Each JvmName'd method is callable from Java under that name. getExecutorService is null before setWorkerThreadPool and returns the same holder after. uiHelperScheduler returns the same instance on repeated calls. isMainProcess is true in the app's own process.